The shared static fields in AMBugs are named grid, gridText and table, but they hold per-cell route times, route text and route statistics. Every screen that touches them renames them locally to something different, which makes the save/load and game code hard to follow. I want one consistent, meaningful name for each of these fields everywhere they are used.

AMBugs keeps three statics: a 5×5 long array, a StringBuffer sized to the cell count plus one, and a 5×5×2 short array. Each caller aliases them under its own names. GameCanvas already stores them in its own routeTimes, routeBuffer and routeStats fields. SettingsForm calls them leftGroup and transitions, and IntroCanvas calls them initials, indices and sb. Phone.ended() checks grid for null to see whether destroyApp ran. The generic names on AMBugs are the cause of the mismatch. GameCanvas's field names already describe the data best, so I am adopting those on AMBugs and in the locals, rather than inventing new names.

This is a pure rename with no change in behaviour. The order of writeLong, writeChars and writeShort in SettingsForm and of the matching reads in IntroCanvas stays the same, so saved records stay compatible. Every reference has to move together: the declarations, the allocation in startApp, the nulling in destroyApp, GameCanvas, SettingsForm, IntroCanvas and Phone. Otherwise the build breaks. A quick check is a save followed by a reload that round-trips the board, and Phone.ended() still turning true after destroyApp.